When the home tab is recreated by the system while its filter popup is open, for example after a rotation or process death, the app cannot restore the popup. It needs a no-argument constructor, and the restored popup should still apply filters to the home tab's patient list when confirmed.

ScreenPopupWindow is a DialogFragment whose only constructor takes the ManagerFragment it filters for. Its adapter is built eagerly from fragment.requireContext() as soon as the object exists. When the system restores a fragment it calls a no-argument constructor, and this class has none, so restoring the open popup fails. Even with such a constructor, the eager adapter would touch fragment before anything could set it.

I'll make the primary constructor empty and turn fragment into a lateinit property. I'll keep a secondary constructor that takes the ManagerFragment, so existing callers still compile. The adapter becomes lazy, so it is first built when the view is set up. In onCreateView, if fragment was never set, I take it from requireParentFragment(). That works because the popup probably lives in the home tab's child fragment manager. I think finding the parent at view time is cleaner than passing the tab through arguments, because a fragment reference cannot go in a Bundle.

The test should save the home tab's instance state with the filters open and build a new tab from that state. It then finds the restored popup and presses tvOk. It should check that the list reloads and that the popup is dismissed.